Several layout files import the size helper from the constraints package under the alias constrainMargins. The name is misleading, because every call sets a view's width and height, not its margins. Anyone reading these layout calls can misjudge what they do. The files should refer to the helper by its real name so the calls read as size constraints.

In WordsViewItem, constrainSize from the constraints package is imported as constrainMargins. The code then calls contentLayout.constrainMargins(arrow, guide, guide), where guide is AppTypography.scaled(24). That call is really giving the arrow a scaled 24 by 24 size. The same alias shows up in the card stack adapter, the start fragments, the crosswords, perevodilka and vocabulary test fragments, and others. Next to real margin helpers such as constrainStartAndEnd and constrainTopAndBottomMargins, it suggests the wrong meaning. A comment in CardStackAdapter even calls a height argument a "top margin". I could leave the alias and add comments, or rename the helper itself. Dropping the alias is simpler, and it keeps the existing helper untouched.

This is a pure rename, so behaviour does not change. Each import loses its "as constrainMargins" and each call site switches to constrainSize with the same arguments, including the 0 and -2 values. The rename compiles file by file, because each import alias is local to its own file, but I still need to search the project for any remaining references. A quick check that the arrow still measures scaled 24 on both sides is enough. Unrelated aliases such as columnSpacing may get the same treatment, but they need separate checks.